The MyLeads screen test also checks the MyLeadPager adapter, but only weakly: it selects the third tab and asserts the pager's index. It never checks which fragment each page holds or whether every tab maps correctly. The pager should have its own test that checks every tab lands on the right fragment in tab order, and MyLeadsTest should then cover only the screen.

MyLeadsTest currently ends by selecting tab 2 on the action bar and asserting that the ViewPager found by R.id.viewPager reports current item 2. That is the only reason it imports ViewPager, and its class comment claims it covers MyLeadPager as well. The assertion proves little about the adapter. It checks one tab and only the index, not the fragment class at that position. MyFunnelsTest has the same pattern for MyFunnelPager on R.id.viewPagerf, so the fix belongs in a shared place.

I'll add a Host helper, tabsTurnPages. It waits until the tab count equals the number of expected pages. Then it walks the tabs from last to first, so every selection is an actual change away from the default first page. For each tab it asserts both getCurrentItem and the fragment class registered under the "android:switcher:<pager id>:<position>" tag that FragmentPagerAdapter uses. A dedicated MyLeadPagerTest then checks Prospect, Opportunity and Customer in tab order. With that in place I'll remove the tab-selection lines, the ViewPager import and the "(and its MyLeadPager)" wording from MyLeadsTest, leaving it about the visible lead lists.